Theme screens use the wrong times after noon. Theme timestamps are handled on a 12-hour clock with no AM/PM marker, so 14:30 looks like 02:30. Themes can then show up or stay hidden at the wrong time. Timestamps should use a 24-hour clock.

In ThemeActivityModel, the detailed formatter simpleDateFormat_detail is built with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So a formatted string loses AM/PM: 14:30 becomes "02:30", and both noon and midnight come out as "12". Parsing is just as ambiguous. This formatter probably sets when a theme's content counts as current, so afternoon timestamps compare wrongly. The fix is "HH", the 0–23 field. Adding an AM/PM marker instead would break the fixed "yyyy-MM-dd HH:mm:ss" shape that other strings, such as activeTime, are compared against.

The same "hh" pattern also appears in ServerDataManger's nowTime, in a date-range check in Utils, and in the GreenDaoUtils doc comment, so I fix those too. A test should format instants at 00:30, 12:00 and 14:30 and expect "00", "12" and "14". It should also check that an afternoon string parses back to the same millis.